The bookmarks edit-mode contextual menu relies on its own callback and mode types. The downloads selection menu does the same with a separate pair, so each screen drives its action mode in a different way. The shared toolbar fragment's startActionMode should accept one standard contextual action-mode callback. Both the bookmarks and downloads selection menus should go through that same path and keep their current menu contents, visibility rules and exit behaviour.

Right now SelectionActionCallback implements ContextualModeCallback, and each lifecycle method takes a ContextualMode. onCreateActionMode inflates the edit menu and tints its icons. onPrepareActionMode toggles the edit and move items and sets the title from the fragment's selection state. onActionItemClicked tracks and dispatches the item id. onDestroyActionMode puts the controller back into ViewMode.NORMAL. The downloads ActionModeCallback has the same shape but uses SelectionModeCallback and SelectionMode. These parallel types are the problem: BaseToolbarFragment.startActionMode can only take one callback type.

I could add adapters between the custom types, but that keeps two redundant abstractions around. A cleaner route is to have both callbacks implement the support library's ActionMode.Callback and have startActionMode take that type. The method bodies only use getMenuInflater on the mode, and the support ActionMode provides it, so each method only needs its parameter type changed and the ActionMode import added. The bodies themselves stay as they are, and so does startActionMode's guard that returns false while an action mode is already active.

Beyond this file I still need to check what else uses ContextualMode or ContextualModeCallback. That includes wherever BookmarksFragment starts or finishes the mode, whether it keeps a reference to the mode, and calls that refresh the title. Each of those has to switch to the support ActionMode, and the old types may become unused. A test should confirm that entering edit mode inflates the menu, that prepare still hides or shows the edit and move items by selection count, and that destroying the mode returns to ViewMode.NORMAL.